The reconnect SDP observer classes use misleading names. Fields called `connector` point at the previous observer or callback, and a field called `sdpType` actually holds a peer id. The result is chains like `owner.connector.connector` that are hard to follow. The names should say what each value is, so the reconnect flow can be read and maintained safely.

In `LocalSdpSetFailTask`, the code reaches the connection through `owner.connector.connector.connectivityChecker.connection`. That chain runs through `ReconnectSdpSetObserver.connector` to a `ReconnectSdpCreateObserver`, and then through that class's `connector` to a `ReconnectSdpSetCallback`. Nothing in the names tells you that. The `sdpType` strings are passed on as `peerId` into `LocalSdpSetTask` and `RemoteSdpSetTask`, so that name is wrong. I'm renaming the fields where they are declared: `createObserver`, `setCallback` and `peerId`. The callback parameters `s` become `reason`. The checker's `checkTask` becomes `checkPeer`, because it is used as a peer connection (`createAnswer`, `setLocalDescription`).

This file only needs its two accesses rewritten to `owner.createObserver.setCallback.connectivityChecker.connection`. The sibling tasks get the same treatment. Behaviour stays the same: the same warning text, and the same `failConnection` call with "Connectivity check failed". Since these are public fields, I'll search the whole project for other uses of the old names before renaming. No new test is needed beyond the build passing and the existing reconnect tests still succeeding.